NavigateToExcludedTransactions can only be called directly with no arguments. It cannot be handed to code that expects a suspending block taking a CoroutineScope, the way the other click handlers and coroutine classes now can. It should fit that shape too, so it can be launched like them while existing direct calls keep working.

Today NavigateToExcludedTransactions is a plain class with a single suspend operator invoke() that takes nothing. It tracks the click before the partner-id guard, then opens the excluded-transactions screen. Across the codebase these handler classes are being moved to implement suspend (CoroutineScope) -> Unit. I probably can't use the receiver form suspend CoroutineScope.() -> Unit: the start-page classes are dropping it in favour of the plain parameter type. I follow the same pattern as OpenConditionsPdfAction and LegalCommunicationClickHandler.

I make the class implement suspend (CoroutineScope) -> Unit. I add an override invoke(scope) that ignores the scope and delegates to the existing no-arg invoke(), which needs a kotlinx.coroutines.CoroutineScope import. I keep the no-arg operator rather than folding its body into the override, so current callers compile unchanged. Call sites that launch this handler still need a look to see whether they can pass the instance directly. A test should check that invoking through the function type tracks the click and navigates exactly as the direct call does. That includes the case where no partner id is set: the click is still tracked but nothing opens.